The bookshelf is moving to the new book-record model, but the user data helper only serves the old combined shelf entities. Shelf pages of book records come back without download info, so covers cannot show full-edition download state. The category and folder screen has no way to get every valid loose book together with its categories. Opening a book does not record the visit, so "latest read first" ordering and sync of that change do not work. The helper needs to serve all of this while the existing entity-based callers keep working as before.

Today the helper gives each old-style entity its full-edition download info by calling buildResourceDownload(resourceId, EventDispatcher.FULL). It does this for a single synchronized book, for shelf items in both attach loops, and for paged archive books. The last one uses map purely for its side effect. Every one of these targets is an entity type such as ShelfBookItemEntity or the book inside HomeShelfItemCombine. The loader and the view holder now work with app.shelf.entity.BookRecord, whose metadata holds the new download-info type directly. So the builder's result probably becomes that new type.

I keep one builder and convert at the old call sites with toEntity(). That covers the synchronized list, both entity loops, and listArchiveBooks. I prefer this to keeping two builders, which could drift apart in how they resolve the full edition. The conversion should probably be checked to carry every field the old view code reads. Next to attachDownloadInfo I add a record-based twin. It walks the page and fills metadata.resourceDownloadInfo only when the record's type is app.shelf.entity.ResourceType.RESOURCE and metadata is not null. Archive rows and rows without metadata stay untouched, which matches the guard in the entity loop.

The folder and category screen needs every valid loose book with its categories JSON, latest read first. I read it through SelectByStatusQuery with ValidityStatus.Valid.value. Each row is built with HomeShelfItemCombineFactory.create and wrapped with its categories string into HomeShelfItemWithCategoriesEntity. The query has no archive cover column, so I pass null there. archiveStatus comes back as a nullable Long and becomes Int with toInt. The result needs an unchecked cast, as the other listing helpers already do. I rely on the query for the ordering rather than sorting in memory. That still needs a look against the SQL, because the paged loader now sorts by lastVisitTime descending itself, and the two should agree.

For visits I run a plain UPDATE on ShelfItem. It sets lastVisitTime to the current time and uploadStatus to BaseState.UNDONE, keyed by resourceId, so the next sync uploads the change. An unknown resourceId simply updates nothing. Unlike the transaction above it, this write does not call notifyQueries. I still need to check whether any observed query depends on lastVisitTime and would otherwise show a stale order until the next reload.

Other code moves with this. ShelfItemLoader switches to BookRecord and to flushPending before listing. The view holder gains record-based state refresh. FolderBookListActivity reads the categories listing through the user repository. Whatever produces BookRecord pages should call the new fill step where it used to call attachDownloadInfo.

Tests should pin several things down. Every existing entity path should still end up with a converted full-edition download info. The record fill should touch only RESOURCE records that have metadata. The categories listing should return only valid loose books, keep each row's categories JSON, set the archive cover to null, and come back ordered by last visit, descending. Marking a visit should change that book's lastVisitTime and set its uploadStatus to undone. It should leave other rows alone and be a no-op for a missing resourceId.